Views that the customer-facing screen builds while it runs, namely the video and image carousel items and the empty-cart placeholder, are created with a context that is not the one tied to the secondary display. They can pick up the wrong display metrics, theme or resources. I want every view this screen creates to belong to the display it is shown on, so layout and scaling come out right.

This class extends Presentation, so it is a Dialog bound to a specific Display. Presentation gives it its own display-specific context through getContext(), with that display's metrics and configuration. Still, createSubView, createResImageView and the empty-cart branch pass a `context` field to VideoSubView.Builder, ImageSubView.Builder and ViewUtil.createEmptyView. The empty-cart branch also calls `context.getString(R.string.allEmpty)` on it. That field is probably the context handed in from the caller, most likely the main Activity. Views inflated with it would size and theme against the primary screen, not the customer display. Sizes would likely be wrong, especially since the class also implements CustomAdapt and depends on density adaptation. The fix is to use getContext() at these sites. That gives the views and the string lookup the presentation's context. The branching on "mp4" and "sb_mp4", the 3000L duration and the clear-and-rebind logic stay as they are.

I am not changing the constructor or dropping the field here. Other uses of `context` in the class still need a look, to check whether any of them should also move to getContext(). getContext() is available from construction onward, so these builders work even if they are called before show(). A test should check that a created SubView and the empty view carry a context whose display is the presentation's display. It should also check that the empty-cart string resolves through that context.